The bottom sheet's click handler, and many listeners and fragments across the app, call null checks, lateinit "binding" failures and blank-text tests through helpers with unclear names like Yq.y_2 and hr.F_2. Readers cannot tell what these calls do without chasing them down. The code should call the standard Kotlin runtime and text utilities directly and by name, while the dismiss, validation and callback behaviour of the minute input sheet stays exactly as it is.

The click listener switches on an index. Case 0 checks that paymentInputFragment is non-null and calls dismissAllowingStateLoss. The default case reads the input from the binding, and if the binding is missing it raises the uninitialized-property failure for "binding". It then reports the parsed int only when the text is non-null and not blank and a callback is set. The helpers it relies on, Yq.y_2.checkNotNullParameter, Yq.y_2.throwUninitializedPropertyAccessException and hr.F_2.isBlank, have unclear names. They probably wrap kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt, and that is what makes the code hard to read.

I'll point each call at the fully qualified standard entry point, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt.isBlank. I'm not adding local wrappers, because the aim is that anyone reading sees the standard API. I'm keeping fully qualified names instead of imports here so the file's import block stays as it is. Where a file already imports y_2, as FilterApplyListener does, the import gets swapped for Intrinsics. I'm leaving the control flow alone. The null assignment after throwUninitializedPropertyAccessException can never run because the call throws, but I'm not restructuring it. isBlank has to accept the Editable as a CharSequence.

The same substitution is needed across the project: Jq.m_2 becomes kotlin.Lazy, Xq.a_2 becomes Function0, and OTP listener interfaces and tooltip imports move to their real types. I'll still search for any remaining uses of these aliases. Tests should cover three things. Case 0 dismisses the sheet. Blank or empty input reports null but still dismisses. Input such as "15" reports 15. A missing binding should throw UninitializedPropertyAccessException naming "binding".